The dotted loading bar starts a new endlessly repeating animation every time it is attached to a window. That animation is never stopped after the view is detached, so it keeps running and keeps a reference to the view. Re-attaching stacks up further animators. Animation should run only while the view is attached, with at most one running at a time.

Right now `onAttachedToWindow` calls `createAnimator().start()` and throws the reference away. Per the class comment, the alpha animator repeats forever, so nothing can ever cancel it. Once the view leaves the window, the animator probably keeps driving updates and keeps the view alive. A view that is detached and attached again, for example in a recycled list or a fragment swap, gets a second animator on top of the first. I'll keep the animator in a field, `mRunningAnimator`. On attach I cancel any existing animator before creating and starting a new one. I also override `onDetachedFromWindow` to cancel the animator and null the field before calling super.

I considered reusing one animator across attaches. I chose to create a fresh one each time because `createAnimator` already sets up the state. Whether it also sets `mDotPosition` or `mIsStarting` still needs a look. A test should check that after several attach and detach cycles no animator is still running, and that only one runs while the view is attached.